On handsets that use the default key layout, the * key does nothing in text entry. It should delete the last character, the way # already switches case, so users can fix typing mistakes without needing a separate soft key.

DEFAULT_FLAGS holds the multi-tap characters for keys 0-9, then *, then #. Digit keys cycle through their other characters and end on the digit. The # entry holds a single control character, \u0001, that the input handler probably reads as a case switch. The * entry is null, so pressing * yields no character or action. That is why there is no delete on the keypad. The simplest fix follows the pattern # already uses. I give * a single control character too, \u0003, as its delete marker. Adding a special case in the key handler for * would split the mapping across two places, so I keep it in this table.

The handler still needs a look. It must treat \u0003 as a backspace and never insert it as text. With only one entry, multi-tap should not cycle, and timeouts should not commit it. Delete on an empty buffer should do nothing. I also need to find code that checks for a null entry and skips *, because that check no longer applies. I will update the doc comment to say what * and # do. A test should show that * removes the last character and that \u0001 still switches case.